This small Function0 dispatcher, selected by an integer kind, reaches into the internals of several unrelated libraries: Stripe terminal and proto models, window embedding and a retained-values helper. Those entry points belong to the libraries themselves, not to our code. I want the dispatcher to handle only the kind our code actually owns. Any other kind should fail loudly instead of quietly returning some unrelated library's object.

Right now `invoke` switches on `this.a`. Kind 3 returns `Unit.INSTANCE`. Kinds 0, 1, 2, 4 and 5 call static helpers on `ManagedRetainedValuesStoreKt`, `SafeActivityEmbeddingComponentProvider`, `SetupIntent`, `OfflineConfigPb$RegionOfflineConfigPb$Companion$ADAPTER$1` and `DefaultBuildValuesFactory`. Every other value, negatives included, falls to a default that returns `Refund$Companion$ADAPTER$1.a()`. The names of those helpers don't say what they return. They are internal to their libraries and only that code can drive them meaningfully. So I'm dropping those branches and their imports, and keeping kind 3.

For the default I could return `Unit`, since that is the one value left. But then a wrong kind would pass silently and hand back something the caller doesn't expect. An `IllegalArgumentException` with the message "No lambda of kind " plus the kind is clearer. It also matches what I'm doing in the sibling dispatchers (`x`, `c1_2`, `t0_2`). `b0` is different: it already had a real default that creates a mutable int state, so it keeps that default and only loses its library branches.

Anything that still constructs this class with kind 0, 1, 2, 4, 5 or a negative value will now throw, so those call sites still need a look.

A test should check that kind 3 returns `Unit.INSTANCE`. It should also check that kinds such as 0, 5, 6 and -1 throw `IllegalArgumentException` with the exact message text.